When the book viewer activity is recreated, for example on screen rotation, the user loses their place. The page, the open entry detail panel, a playing video with its position, an open map dialog, and an active search with its current hit can all be dropped. We want each of these to come back after recreation as the user left it. A playing video should resume at the same position. An open map should reappear as a fresh dialog. A search should keep its term, current result index, page and highlights. This matters because turning the device should not throw away what the user was doing.

The gap to close is that recreating the activity through the controller's recreate does not bring back transient UI state. That state covers which page is shown, which entry's detail panel is open, whether the video overlay is up, where in the video the user was, whether the map dialog was open, and what the search bar was showing. The existing tests in this class already have helpers such as open, tapEntry, click, search, page, text and highlights. The fixtures use the "oe_taunusstein_2026" book with the entry "Schreinerei Vogel" on page "2 Taunusstein 06128". I'll build on those.

The test I want walks three scenarios through one controller so that each recreate starts from a realistic prior state. First, open an entry, start its video and seek to 4200. After recreate the page and title should match, video_relative_layout should be visible, the VideoView should carry the same URI, sit at 4200 and be playing. Second, back out of the video and open the map. After recreate the video layout should be gone and the first child of the detail panel layout visible. The latest dialog should be a new instance, not the old one, because the old dialog belonged to the destroyed window, and it should be showing. Third, search for "er" and step to the next hit. After recreate the search layout should be visible, the index text and page should be unchanged, the option label should read "Treffer", and highlights should be more than zero.

Edge cases are the ones the test pins down. Video and map are mutually exclusive in the restore path: once the video is closed, a recreate should bring back the map and not the video. The search index must be restored as the stepped-to hit, not reset to the first. I capture the index text and page before recreating rather than hard-coding them, so the test depends only on restoration and not on search ordering. The activity's save and restore logic still needs a look to make sure each of these is persisted.